The lower-casing TransformationMethod in FragmentContext uses cryptic parameter names (ts, tv, cs, b, i, rect) that say nothing about what each argument means. That makes the override hard to read and review. It should use descriptive names, with behaviour unchanged.

The anonymous lowerCaseTransformation turns the source text to a String and lower-cases it using the view context's configuration locale. Its onFocusChanged override is empty. The parameter names are opaque abbreviations, so a reader has to look up the TransformationMethod interface to tell a focus flag from a direction int or a Rect. I'll rename them to what the framework means: source and view for getTransformation, and view, sourceText, focused, direction and previouslyFocusedRect for onFocusChanged.

This is a pure rename. The signatures, types, override annotations and the locale-aware toLowerCase call all stay the same, so nothing that calls these methods needs to change. The same naming cleanup seems to be happening elsewhere, for example testColor becoming bgColor and bHold getting clearer names. There is no behaviour to test. Any existing check that text is shown lower-cased in the current locale should still pass as it does now.